The recipe search fragment calls the pull-to-refresh library through short, unclear names: an import of `b_2`, and the methods `C()`, `e(header)` and `f()` on the frame layout. It also reads the saved search keyword through an application getter that probably does not match the keyword accessor the application actually exposes. The fragment should build against the library's real public API and should open with the keyword the user saved. Then pull-down detection, refresh completion, header wiring and the first automatic search behave as in the sibling recipe list fragments.

Today the fragment gets its `PtrFrameLayout` from `ptr_frame_search_collect_list` and attaches a `KYunFrameLayoutHeader`. The calls it makes on the frame are `e(header)` to register the header for UI callbacks, `C()` to end a refresh (both at the start of a load and in the error callback), and `f()` inside `autoRefresh`. `checkCanDoRefresh` delegates to `b_2.d(frame, listView, header)`. These names are unclear, and they do not line up with the published API of the `in.srain.cube.views.ptr` package. That package offers `addPtrUIHandler`, `refreshComplete`, `autoRefresh` and the static `PtrDefaultHandler.checkContentCanBePulledDown`. The fix is to use those named members one for one. The argument lists stay as they are, so the order of calls and the behaviour (header wiring, disabling then re-enabling the list, footer error text) do not change.

The keyword is a separate issue. `onCreateView`-style setup assigns `keyword` from `app.getSearchKeyword()` before `initData` and `autoRefresh`, so the first search sends it. The comment says it must be set before `autoRefresh`, and that ordering stays. The application singleton probably exposes the saved keyword as `getShareKeyword`, and I want this fragment and `RecipeSearchFragment2` to read the same accessor. Whether any other callers use the old name still needs a look.

I could add thin wrapper methods named `C`, `e` and `f` somewhere to keep the call sites unchanged. That would keep the unclear names alive and split usage across files. The sibling fragments (`ComprehensiveRecipeFragment`, `MostCollectedRecipeFragment`, `RecipeSearchFragment2`) need the same mapping, along with their `Logger.c` calls moving to `Logger.d`. So a direct rename everywhere is more consistent.

A useful test is that the fragment compiles against the library. Beyond that, a pull-down on a list scrolled to the top starts a refresh, and a scrolled list does not. A network failure leaves the header in its completed state with the footer showing the failure text. The first automatic search sends the keyword taken from the application.